The Realm migration calls `DynamicRealmObject` and `RealmObjectSchema` methods by short names such as `f`, `i` and `b`, which are not Realm's public API. The Realm setup in `TIMBaseManager` does the same with `RealmConfiguration.Builder` and `Realm`. As a result the code does not build against the Realm library, or at best cannot be understood. The migration steps need to call Realm's real, documented methods and keep their current behaviour, so that stored databases at schema version 13 still open and upgrade.

Right now every step in `Migration` that retypes a field does the same thing. In a `transform` callback it reads the old `appId` or `specialType` value through `obj.f(...)` and writes `String.valueOf` of it into a `_temp` field through `obj.i(...)`. Then it removes the original field. The step that builds `RTIMUserModel` ends with `.b("userId")`. None of these names is in Realm's public API, so I can't tell what they resolve to, and they won't compile against the library. From context, the meaning is clear enough to map each one. The read is `get`, the string write is `setString`, and marking `userId` as the key is `addPrimaryKey`.

I'm keeping the `String.valueOf` conversion rather than casting or checking for null. The existing comment documents that it turns 1001 into "1001" and a null into the text "null". Existing data depends on that, and changing it would change what older databases become. Using `setString` matches the temp field being a String. The generic `get` returns an Object, which suits fields whose old type varies.

`TIMBaseManager` needs the same fix. The config should call `name`, `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `build` and `Realm.setDefaultConfiguration`, keeping schema version 13 and the `Migration` instance. A test should open a database at an older schema and check three things: `appId`/`specialType` values become their string forms, null becomes "null", and `RTIMUserModel` has `userId` as its primary key.